The promotion detail screen's first-load step has fallen out of step with its fragment. It still uses the fragment's old names for the list fields, the category setup, the error dialog and the order argument of the sale-page request, and it still tries to show a sort control that the screen no longer has. The rest of the promotion code already uses the fragment's current members. This step needs to match them so the screen builds and loads as before: same header rows, same category and separator behaviour, same error handling, and a clean reload.

When the promotion detail response has return code API0001, the mapper first empties two fragment lists: the full adapter list and the sale-page list. It then builds the header rows in order. That order is an image row or a toolbar-height spacer, an optional member-card title, the detail item, a countdown row only for non-regular promotions, the promotion header, and then a nested category row, a separator or neither, depending on the target type. Last, it returns the first sale-page request. On any other return code it shows an error and returns an empty observable. Today it reaches into the fragment through modelDataSet, loadedSalePageList, checkSortVisible, callCategoryApi, showDataLoadError and PromotionDetailFragment2.defaultOrderBy.

The sale-page subscriber and the category selection handler now read the fragment's items and salePages lists. The fragment's error path is showAlertDialog. So the mapper is the piece that still speaks the old vocabulary. I rename every access rather than adding aliases on the fragment. Two names for the same list would invite exactly the kind of split where one class clears one list and another class reads a different one.

The sort call goes away entirely. The subscriber no longer asks the fragment for a low-to-high flag; it builds each SalePageListItem from whether pageType is Shop. So checkSortVisible(true) on the image branch has nothing left to drive, and I drop it rather than keep a stub. The category step becomes setupCategories(promotionData1). I keep it before the NestedItem is added, because the nested row is built from fragment.selectedCategory, and setup is what assigns the "all" entry to that field.

The fourth argument of fetchPromoteSalePageList becomes PromotionDetailFragment2.pageIndex. That is why the fragment's static pageIndex loses its private modifier. It starts at 0, but it is static, so every fragment instance shares it, and whatever else writes it will affect this request. I also want to check that the fourth parameter really is the order argument the comment describes. Passing a page index where an order value was expected is unclear to me, and the comment about "the default order" may need rewording once I confirm what the API expects.

The ordering details are what keep things correct, so I leave them alone. Both lists are cleared before anything is added, so a second load does not stack headers or items. The subscriber takes its header count from items before appending salePages. The selection handler calls removeAll(salePages) on items before clearing salePages, which only works if the same SalePageListItem objects sit in both lists. The mapper must therefore keep adding header rows only to items and never to salePages. The toolbar calls, the scroll listener and the basket setup are untouched.

A test should drive the mapper with a successful response and check the exact row sequence in items for each branch. That means image versus spacer, title present or absent, regular versus non-regular, and PromotionSalePage versus Shop versus another target type, which adds neither row. It should also check that salePages is empty afterwards, and that the request goes out with 630, the promotion id, 0, the current pageIndex and 100. Running it twice should leave no duplicate rows. A non-API0001 response should reach showAlertDialog with the response message and complete with no emissions.